The sticker and text model classes mark their fields with a mix of custom annotations. SvgSticker uses JsonName with ConfigField, PlannerSticker uses JsonField with JsonName, and StickerJson and TextJson use ConfigField with JsonKey. Gson, which turns these objects into JSON, does not read any of them. Its key names and field selection therefore depend on Java field names, not on the keys the saved data uses ("size", "sticker_image", "index", "left", "top" and so on). The models should serialize and deserialize with Gson under exactly their current keys, so that existing saved stickers still load and new saves stay compatible.

Every field in SvgSticker currently has two annotations: a JsonName carrying the key it is stored under, and a ConfigField marker. The same idea appears across the sibling models, but with different annotation names in different classes. Whatever reads these annotations, Gson does not. If a Gson instance serializes an SvgSticker, it writes shapeSize instead of "size", stickerImage instead of "sticker_image", stickerIndex instead of "index", and xPos_left and yPos_top instead of "left" and "top". On reading, it silently ignores the stored keys that differ from the field names. That mismatch is the real problem. The names in the JSON are the contract with data that is already saved, and the field names are only internal.

The fix I want is to express the same two facts in terms Gson understands. SerializedName takes over the key, and Expose takes over the "this field participates" marker. That way a Gson built with excludeFieldsWithoutExposeAnnotation picks exactly the fields that were marked before. I am not writing a custom TypeAdapter or FieldNamingStrategy that reflects over the old annotations. That would keep three different home-grown annotation vocabularies alive and hide the mapping in code far from the fields. The annotations can stay one-for-one on each field, and the diff in meaning is nil. The same swap has to happen in PlannerSticker, StickerJson, TextJson and the other models that share the pattern. TextJson's class comment mentions JsonKey names and should say SerializedName instead. Whether the old annotation types are still referenced anywhere after that needs a look before they can go.

The key strings must be copied exactly, including the odd ones. "flip_horizontal" and "flip_vertical" sit alongside "flipX" and "flipY" as separate fields. "sticker_type", "selected_shape_sub_category_id", "is_planner_svg", "uploaded_img" and "calendar_events" all differ from their field names. Any typo here is a silent data loss on load, not a crash.

There are a few edge cases to keep in mind. Gson only keeps field initializers such as opacity = 100, stickerType = 2, stickerIndex = -1 and values = new float[9] if it can run a no-arg constructor. Otherwise it allocates without one and those fields come back as null or 0. Whether SvgSticker has such a constructor still needs a look. The values array is also worth care. The class comment says clone copies it, so a JSON document carrying "values": null would leave the field null and make clone throw NullPointerException. That is existing behaviour, and I am not changing it here. Nested types (SvgColor, HyperLink, TextHighlight) probably need the same Expose treatment. If they do not get it, a Gson configured to require Expose will write them as empty objects.

Java serialization is unaffected, since the class still implements Serializable and no field modifiers change. In StickerJson the drawable field stays transient, and Gson skips transient fields by default whatever annotation they carry, so its Expose is harmless.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and serialize an SvgSticker with every field set. It should then assert that the output uses the stored keys ("size", "left", "top", "index", "colors", "hyperlink", "svg_name", "pak_index") and that no Java field name such as shapeSize or xPos_left appears. It should also parse a JSON fixture written in the existing key format and check that each field round-trips, including the nine-element values array and the nested lists. The same shape of test is worth having for PlannerSticker, whose "highlight" key maps to highlightWeekend, and for TextJson, whose "fontPath" key maps to fontName.